The audio screen's per-row context menu (play, pause, resume, stop) is not covered by a test. Right now, nothing checks that choosing one of these actions affects only the row it was opened on. A pause chosen from another row's menu should be ignored, so the currently playing track is never paused or stopped by accident.

The screen probably builds a separate context-menu group for each row, and each action has its own group id. The group ids in use seem to be 14 for play, 15 for resume, 16 for pause and 17 for stop. The menu item's id then picks out the row. I want a test that drives this through `screen.onContextItemSelected` the same way a real long-press would, and not by calling the service directly. A direct call would skip the row-matching logic, and that logic is exactly what needs pinning down.

I'll add a small helper that builds a Robolectric `RoboMenuItem` with a given position and group. It asserts the handler returns true and then pumps the host so the service can process the action. The test plays row 1 and checks that "Sparrow" is playing. Next it sends a pause for row 2 and expects the state to stay Playing. After that it pauses, resumes and stops row 1, checking for Paused, Playing and Stopped in turn. The `RoboMenuItem` import is the only other thing that needs to change.